ArrangementStrategy no longer compiles against its neighbours. The per-node layout state type it uses has a new name. The scroll-dispatch callback now takes a different parameter type. The class is also still registered as a player factory, a role it should not have. Separately, pooled objects' enter path should get its timeout scheduled through ArrangementStrategy rather than the old watchdog. The goal is that layout and pooling build again and keep behaving as they do now.

Today ArrangementStrategy implements PlayerFactory alongside HorizontalArrangement, ScrollDispatcher, WatchdogLimit and a long list of other interfaces. Its placement code reads node.state as a NodeState and offsets along NodeState.AXES[4]. It only places nodes whose phase is at least LayoutState2.Measured, at half the free space, which is 20 for size 100 with measured size 60. Unmeasured nodes are marked unplaced. onPreScroll takes a Density and, for kind 10, delegates to Closeables.arrangeCenter. The layout state type is now DanmakuLayoutState, and the dispatcher's onPreScroll signature expects an he1 parameter, a type whose meaning is unclear to me. So I am updating the local variable, the AXES reference and the override's parameter type. I am keeping the logic as is, not adding an adapter or cast.

Dropping PlayerFactory from the implements list means any override tied to that interface elsewhere in the class probably has to go too. Any caller that treats an ArrangementStrategy as a PlayerFactory still needs a look.

PooledObject's enter now calls ArrangementStrategy.scheduleTimeout(this) inside the lock, after setting state to 1. The unbalanced enter/exit check still comes first. I still need to confirm that method exists on ArrangementStrategy and schedules the same way the old watchdog call did.

Tests should pin down three things. First, centering still yields 20 for size 100 and measured size 60. Second, unmeasured nodes stay unplaced. Third, onPreScroll with kind 10 still centers, while other kinds use space-between. A pooling test should check that entering still schedules a timeout and that a double enter still throws "Unbalanced enter/exit".